When a user types a meal description, submits it with the keyboard's Done key, and then taps Continue twice before the analysis appears, the meal can be sent for analysis twice. The tap that gets refused seems to clear the "analysing" state, so the next tap goes through and posts the meal a second time. A meal should be analysed exactly once, however many times Continue is tapped while the analysis is running, and the result should still show as usual.

In MealAnalysisViewModel, the continue handler checks whether Continue is enabled and whether isAnalyzing is already set. The comment says isAnalyzing is set synchronously before the coroutine starts, so a second click while analysing is rejected. The rejection branch does more than return, though. It calls emitValidationMessageIfNeeded and then also sets isAnalyzing back to false. So the Done action starts the analysis and sets the mark, the first Continue tap is refused but clears the mark, and the second Continue tap passes the guard and posts the meal again. The fix is to drop the reset in that branch. A refused tap should leave the mark to whoever owns the running analysis, and I'll say so in the comment. Clearing isAnalyzing on completion or failure probably still happens in the analysis coroutine; I'll confirm that before relying on it. I don't want to add a separate lock or debounce, because the existing synchronous flag is already the right guard.

The route test should reproduce the exact sequence. It stubs the analysis endpoint and sets the text to "Porridge with berries", waiting for "21 / 100". It then fires the field's OnImeAction and clicks meal_analysis_continue_button_tag twice. After waiting for "Goal fit", it asserts that the server saw exactly one POST to /mg/meal-analyses and that "Great fit" is shown. That last check confirms the single analysis still lands correctly.